Many lambda and action classes return the Kotlin unit value through the unclear field `Unit.a`. That name does not match the public Kotlin API, `Unit.INSTANCE`. These classes should return `Unit.INSTANCE` consistently so the code compiles against the standard library and is readable.

In SavingsGoalCtaAction, both switch branches call `function2.invoke` with `savingsGoalCtaResponse` and a goal name (`goalName` or `goalName2`) and then return `Unit.a`. The same pattern shows up in click handlers, composable lambdas and pointer handlers, for example DebouncedClickAction, BooleanStateSetter and TapGestureHandler. From Java, the Kotlin `Unit` singleton is reached through `Unit.INSTANCE`. `Unit.a` is an unclear field name that probably does not resolve against the real kotlin-stdlib. The fix is a one-token replacement in each return statement, and nothing else changes. The goal-name fallback to "" and the CTA lookup stay exactly as they are.

I am not adding a local alias or helper for the unit value. Using `Unit.INSTANCE` directly is the idiomatic Java interop form and keeps every file self-contained. The same replacement has to happen in every class that still returns `Unit.a`, including files not covered here, so I still need a project-wide search. A build is the main check. A small test could invoke SavingsGoalCtaAction and assert that it returns `Unit.INSTANCE` and passes an empty-string goal name when there is no goal.